The click handling and result-return code in the address list screen names its local intents and bundles with numbered suffixes such as intent1, bundle1, intent2 and bundle2. Inside a single method these numbers suggest that several intents are alive together, or that they are connected to one another, and neither is true. This makes the code harder to read and maintain. The names should instead say what each intent is for, or simply be intent and bundle where only one exists in scope. Behaviour must stay exactly the same: the same target activities, extras, request paths and result code.

Right now several branches build an Intent and a Bundle and then start NewAddressActivity or return a result. The add_new_address branch of the click switch uses intent1 and bundle1, and puts AddressType 1 and from into the bundle. The edit_tv branch uses intent2 and bundle2 with the serializable address and calls hideMenu afterwards. returnResult uses intent2 together with a plain bundle and sets result code 10002 before calling finish. The ADDRESS_EDIT branch of the click-type handler repeats the intent2 and bundle2 pattern. The numbering gives no information. In returnResult it is especially odd, because intent2 is the only intent in that method.

The cases inside one switch share a single scope in Java, so two cases cannot both declare a local named intent. For that reason I keep intent and bundle for the add-new-address case and give the edit case descriptive names, editIntent and editBundle. In returnResult and in the ADDRESS_EDIT branch each variable is alone in its own scope, so plain intent and bundle work there. I could add braces around each case to get separate scopes, or pull the repeated edit-address launch into a helper, since the same code appears twice. I am leaving both out because they make the change larger than a rename and could hide a behaviour difference. A helper can come later.

For edge cases I need to check that every use of each old name is renamed, especially in putExtras, startActivity and setResult, so that no call still refers to a variable that no longer exists. I also need to check that the new names do not shadow a field, and that nothing else in the switch already declares intent or bundle. That second point still needs a look in the parts of the switch outside these branches. The string keys "AddressType", "from" and "address" and the result code 10002 stay the same. No other file is affected.

A test should pin down that tapping add_new_address launches NewAddressActivity with AddressType 1 and the from value. It should check that both edit paths launch it with the address extra. It should also check that returnResult sets 10002 with the address and finishes the activity.